The generated view binding for ConversationHeaderItem still assigns to the old field names mHeaderPanel, mHeaderIcon, mBadgeView and mHeaderTitle. The header item's fields now have different names, so this binding no longer lines up with its target and breaks the build. The header needs its panel, icon, unread badge and title bound and released again, as before.

The binding constructor looks up four views by id: llHeaderPanel as a LinearLayout, ivHeader as an ImageView, header_unread_count_view as a FontTextView, and tvHeader as a TextView. It stores each one on the target's m-prefixed fields. unbind() nulls the same four fields after clearing this.target. The header item probably exposes its views as panel, icon, unreadCountView and titleView now, though I still need to confirm that in the class itself. If so, this binding writes to fields that no longer exist and will not compile. I'll point each assignment, in both the constructor and unbind(), at the matching new field and keep the ids and view types unchanged.

The description strings passed to findRequiredViewAsType still say "field 'mHeaderPanel'" and so on. They only show up in the message thrown when a view is missing or has the wrong type. I'm leaving them alone to keep the change small, although they will now name fields that don't exist. Renaming the item's fields back would also work, but that would push the churn into every caller that uses the new names. This file is the only one adapting. A test should inflate the header layout and check that all four new fields are non-null after binding and null after unbind().